The Robolectric tests are flaky across cases. Some tests end with a fixed half-second idle so that late network answers can be handled. When an answer takes longer than that, Retrofit's callback still gets posted to the main looper and runs in a later test case, sometimes before that case's application exists. Glide image loads can also outlive the case that started them. Each test case should finish only once the requests it sent have been answered and handled, so cases stop leaking into one another.

Today the shared test helper `idleAWhile()` runs the main looper until 500 ms of wall clock have passed, using `waitUntil`. That is a guess. Nothing ties it to the requests the app actually sent. A slow answer arrives after the half second, and Retrofit posts its callback to the main looper, where it runs in whichever case comes next. Cases that never call the helper have no protection at all. Glide loads and executors also survive between cases.

I want to wait on the real condition instead of a timer. `Network` keeps a single private `retrofit`. Through reflection I can reach its `OkHttpClient` dispatcher and wait until the running and queued call counts are both zero and the main looper is idle. If `retrofit` was never built, for example in cases that make no requests, the count is treated as zero. I'll put this in `awaitAnswers()`, replacing `idleAWhile()` at each call site in tests such as the search, catalog and welcome tests. The in-body calls still matter, because the search tests assert on list counts after the late answers land.

To cover every case, including ones that never wait explicitly, I'll add a JUnit `ExternalResource` rule named `Answered`. Its `after()` calls `awaitAnswers()` and then `Glide.tearDown()`. Each test class gets it as an `@get:Rule`, the ad, scan and about tests too. The home test also needs waits before it taps. Cards shown from the cache are replaced once the server's page arrives, so the taps have to wait for the answers first. Otherwise they hit rows that move or get replaced. The existing assertions, such as the list counts of 15 and 0, should then hold every time.